Hiding a channel from a freshly constructed channel object, before anything has been read from it, should change only the hidden flag. Today the channel's stored service name and favourite setting do not reliably survive that update, and the hidden flag does not reliably read back afterwards. Users who hide a channel should not lose its name or favourite status.

A ChannelInfo built from a channel id does not seem to hold the stored values until something reads them. The existing test already shows that a new ChannelInfo(7) reports an empty service name even though "Prime" is stored. So when updateInfo is called on such an object, it probably writes back whatever the unloaded fields hold: an empty name and a default favourite flag, next to the new hidden value. The null first argument presumably means "leave the name alone," but the blank in-memory state wins anyway. The hidden flag may also not be stored in a column that the read path picks up. All of this still needs a check in updateInfo and the load code.

The safest fix is to make updateInfo load the current record first, or to write only the columns the caller actually changes. Callers should not have to remember to read the channel beforehand. To test this, I give channel 8 a name ("Eight") and favor 1, then hide it through a fresh object. A second fresh object must still report desc "xaudio-dolby", isUserHidden true, isFavorite true, and service name "Eight".